This health bar definition class still calls the rasterizer's trig tables, the clip-bounds depth array, the byte-buffer readers and the sprite cache by old duplicate names, while the rest of the client uses one name for each. The opcode decoder mixes several read helpers that mean "unsigned byte" or "unsigned short", so it is hard to tell the field widths apart. Point every reference in this class at the shared names so it compiles against the unified APIs. Decoding, sprite loading and 2D item rendering must behave exactly as they do now.

The class reaches several shared APIs by names that no longer match the rest of the code. The item-sprite path saves `ClipBounds.depthBuffer` together with the pixel array, width, height and clip rectangle. It then computes `sinZoom` and `cosZoom` from `Rasterizer2.sine` and `Rasterizer2.cosine`, indexed by the scaled `xan2d`. The opcode reader `readOpcodeVariant` uses five differently named buffer methods: `readShortValue`, `readShortEntry`, `readByteValue`, `readByteEntry` and `readByteField`. In the same method, opcodes 6 and 15 already call `readUnsignedByte`. The sprite loader stores results with `spriteCache.insert`.

The cause is that each of these was named separately at each call site. Other code already indexes `Rasterizer2.cosTable` and `Rasterizer2.sinTable`, so those are the names to settle on. The array names `sine` and `cosine` are duplicates of those. For the reader, `readUnsignedByte` is already the spelling used in this method. That makes it the natural target for the three byte variants, and `readUnsignedShort` the target for the two short variants. The cache call becomes `put`, and the depth field becomes `ClipBounds.depth`.

I could keep the old names as aliases on the shared classes, which would avoid touching this file. I won't, because that keeps the confusion in place: a reader of the opcode switch could not see that opcodes 2, 3 and 14 read the same width. Renaming the call sites makes each opcode's field width obvious. I leave the odd integer arguments and multipliers, such as `-111150219`, `1335798385` and `996342717`, exactly as they are. Each read and each stored value must keep the same arithmetic.

The main risk is that the old helpers were not true synonyms. I still need to check that each byte helper reads exactly one unsigned byte and each short helper reads two bytes unsigned. If any of them was signed or read a different width, merging it would shift every later field in the buffer. Opcode 1 discards its value, but it still has to consume two bytes so the following opcodes line up. I also need to confirm that `depth` is the same `float[]` as before, since the save-and-restore around the temporary sprite `Bitmap` depends on it. The trig lookups must index the same 16-bit fixed-point tables, because the code shifts the products right by 16. And `put` must take its arguments in the same order as `insert`, value first and key second.

Other call sites of the old names will need the same update, and the old members can only go once nothing refers to them. A decoding test should feed a byte stream through each opcode, including 1 and 6 whose values are discarded. It should check `spacing`, `borderWidth`, `backgroundColor`, `frontSpriteId` and `definitionId`, and also check that the buffer position advances by the expected width. A rendering test should confirm that the depth and clip state are restored after an item sprite is drawn, and that a loaded sprite is returned from the cache on the next lookup.